The data binding implementation classes compare variable and property IDs against hard-coded integers such as 107 for vm, with comments saying what each number means. These numbers go out of date silently whenever bindable variables are added or reordered, which breaks binding without any compile error. The binding code should resolve these IDs by name so it stays correct as variables change.

Right now ViewBasketOrdertoBindingImpl accepts the vm variable in setVariable only when the ID equals 107. It also calls notifyPropertyChanged(107) in setVm, and onChangeVm marks vm dirty only when fieldId is 0. These literals only hold while the ID table lines up with them. If a bindable name is added or renamed and the IDs shift, setVariable probably sets nothing and returns false for vm, and the notification reports the wrong property, with no compiler warning. The same pattern appears in several sibling binding classes: 40 for drawerVM, 119 for vmmyarticleSub, 120 for vmmyarticleproduct, 107 for vm, and 0 for whole-object changes. I have to change all of them together.

The fix is to import the app's BR class and use BR.vm and BR._all wherever the numbers stand. I choose this over keeping the literals with better comments, because comments cannot follow renumbering and symbolic references are checked at compile time. The "107 is the id of the vm variable" comment then has nothing left to explain, so it goes. The behaviour of onChangeVm stays the same: only the whole-object notification marks vm dirty. A test should set vm through setVariable using BR.vm and confirm it returns true and rebinds. It should also confirm that a BR._all notification marks vm dirty and that other field IDs are still ignored.